Services such as NodeRecordService are still looked up through the in-house ServiceLocator in the node detail screen and many other classes. The project is moving service lookup onto ARouter, so these lookups should resolve through it. That way every caller uses one provider mechanism, not two.

NodeDetailFragment gets its nodeRecordService field by calling ServiceLocator.getInstance().getService(NodeRecordService::class.java) and casting the result. The same pattern shows up elsewhere: NodeDetailViewModel, NodeRecordUploadViewModel, CommonIssueHelper, CombineHttpService's companion and CheckItemService2. The locator is imported as locator.ServiceLocator in most of them, but FileResourceHelper imports app.service.ServiceLocator. Keeping it around beside ARouter means two registries to maintain. ARouter.getInstance().navigation(Class) already gives the same by-interface lookup, so I swap the call and the import and leave the field types and the cast alone.

The cast to NodeRecordService matters. If ARouter finds no provider, navigation probably returns null, and the non-null cast would then fail while the fragment is being built. So I need to check that each implementation is registered with ARouter, and that ARouter is initialised before the fragment is created. A test should confirm the fragment comes up with a working, non-null nodeRecordService.